The puzzle controller no longer matches the grid view, the progress model, the completion listener or the feedback note. Those now use different names: per-cell states, a move history, a status field, "solved" and "mistakes" callbacks, and a plain show call on the note. As it stands, the controller fails to build against them. Hints, completion handling, the mistakes message, restart, refresh and cancel all need to work again against the current APIs. The saved progress must also still report correctly whether a puzzle has been started.

Right now the controller calls grid methods like reset, clearHighlights, highlight, refresh, setActive and cancelSelection. It reads puzzleProgress.states and puzzleProgress.moves, and it records hints with recordBefore and recordAfter. Its anonymous CompleteListener overrides onComplete and onMessage, and the message branch calls feedback.showMessage. The grid view now writes puzzleStatus.cellStates, history and status, and it fires completeListener.onSolved(). FeedbackHelper exposes show and clear. So the controller is the odd one out and has to follow the current names.

I could add forwarding shims under the old names in the grid and progress classes. That would keep two vocabularies alive for the same state, so I'll update the call sites instead. Most of the mapping is direct. Highlighting becomes clearPendingMarks plus addPendingMark. setActive becomes setInteractive. The listener overrides become onSolved and onMistakes, and the mistakes branch still shows Strings.stringReset, now through feedback.show. The progress snapshot goes through updateEntries before the state change and updateCells after it, on the same map, so the hint still counts as one move. refreshGrid can simply call invalidate. restartPuzzle will go through checkPuzzle and cancelSelection through undo. I still need to look at what those two grid methods do, so I can confirm they give the restart and cancel behaviour that callers expect.

One detail matters beyond naming: the key in the hint snapshot. The grid builds CellSnapshot from entry.getId(). Its revert path treats a snapshot's index as a cell index, writing cellStates[history.getIndex()] and looking the cell up with findEntryById. If the hint path keeps passing hint.getValue(), an undo after a hint would restore the wrong cell. So the hint path should use getId() as well. The started check keeps its shape. Any nonzero entry in cellStates, or a non-null, non-empty history, gives status 1; otherwise status is 0. The null guard on history stays in place.

For tests, I want to pin these down. Calling updatePuzzleStatus on a fresh puzzle yields 0. It yields 1 once any cell state is nonzero, and also once history holds an entry while every cell is still 0. A hint on a cell in state 0 whose clue is in the solution ends in state 2, highlighted, with the snapshot recorded against the hint's id. When the grid reports onSolved, the timer pauses. onMistakes puts the reset string in the feedback note when feedback is present, and does nothing when it is null. Restart and cancel reach the expected grid entry points.